The shared test helper class in app.lock is called AppReset, but resetting state is only one of the things it does. Tests across the suite (vault viewer, vault, settings, first run) also use it to lay out RecyclerViews, wait on background conditions, draw patterns on PatternLockView, and install fake apps. The name misleads anyone reading a test or looking for a helper. We want the helper to have a name that matches its general purpose. Every test should keep behaving exactly as it does now.

Right now every Robolectric test calls static methods on AppReset. In VaultViewerTest, tearDown calls AppReset.reset(). The open helper calls AppReset.layout on the lv_info RecyclerView before it clicks a view holder. The recycle-bin test waits with AppReset.waitFor until fileList has two entries, then lays out binList twice. The other suites use the same class for draw and installApp. Only reset fits the current name. The rest are general test utilities, so the class really serves as "the test support class".

I'm renaming the class to TestSupport and leaving each method name and signature alone: reset, layout, waitFor, draw, installApp. That keeps the change purely mechanical. I considered splitting the class into a reset helper and a UI helper. That would mean more files and more churn for little gain, because every suite calls both kinds of method. Adding a new class next to the old one and deprecating AppReset would leave two names around with nothing to show for it.

What has to change: the helper's own source file and class name, which is probably still in the app.lock test package. Every import and call site also changes, in this file and in VaultTest, SettingsTest and FirstRunTest, plus any other test that still refers to AppReset. I still need to search for leftover references so nothing fails to compile. I'll search for any text mentions of the old name as well. No test logic changes. The check is that the whole suite compiles and passes as before, and that tearDown still runs reset after each test.